On the sale register screen, the total-type spinner always opens on its first entry, even when a type is already chosen. Also, the show-total-sale button stays disabled after the party list loads. The spinner should show the current type, and the button should be usable once the list is ready.

Right now the fragment builds totaltypeadapter from Type and attaches it to spntotaltype. It never picks an item, so the spinner sits at position 0 no matter what strType holds. I'll select Type.indexOf(strType) right after setAdapter and before the listener is attached. I clamp it with Math.max(0, …) so a missing or unmatched strType falls back to the first entry instead of passing -1. The first-layout callback of onItemSelected probably still fires with that selection, so I should check that the listener copes with it.

Further down, the async path that fills Cities and sets dataAdapter on spnCities leaves btnshowtotalsale disabled. Enabling it right after the party adapter is attached means the button only works once the spinner has data. I still need to check where the button is first disabled and whether error paths should also re-enable it. A test should check three things: the spinner opens on strType, an unknown type falls back to index 0, and the button turns on after the list loads.